The notifications shown while the service runs (in call, signed in, signed out) are built with calls whose names give no hint of what they do. They take icons and strings from an outside resource holder instead of the app's own resources. On Android 12 and later they fail to post at all, because their tap intents declare no mutability. They should post on current Android versions and still open the main activity when tapped. Icons should follow the alternate-icon preference, and each notification should keep its title, text and foreground id.

The manager builds three foreground notifications today. Each one reads the app name and the alternate-icon key through `Strings`, and takes its icons from `Drawables`, both imported from `com.library.core.res`. It then creates a `NotificationCompat.Builder` on `this.channelId` and wraps the main activity in a `PendingIntent` with flags of 0. It configures the builder through single-letter methods: `a(int)`, `a(CharSequence)`, `a(PendingIntent)`, a no-argument `a()`, `a(false)`, `b(...)` and `c()`. The names are unclear, but the argument types give most of them away: small icon, content title, content intent, content text and build. I read `a(false)` as turning auto-cancel off. The no-argument `a()` is the one I have to interpret. I take it as marking the notification ongoing, which fits a notification handed to `startForeground`.

The real break is the `PendingIntent`. From API 31, `PendingIntent.getActivity` throws if the flags name neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. That exception lands in the `catch`, so the foreground notification never posts. Nothing needs to fill in this intent later, so `FLAG_IMMUTABLE` is the right choice. The resource lookups are a second problem. The related classes are moving onto the app's own `R`: `MissedCallNotifier` switches to `com.lorsarix.R`, and other files move to their own `R` classes. If this class keeps importing `com.library.core.res`, it ties itself to a holder the rest of the code is leaving.

I could leave the builder calls alone and touch only the flag and the imports. I would rather switch them to the documented `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setOngoing(true)`, `setAutoCancel(false)`, `setContentText` and `build`. These compile against the support library's public API, and they show plainly what each notification is. `MissedCallNotifier` moves to the same calls at the same time, so the two classes stay consistent. Writing `setOngoing(true)` out explicitly also settles what the bare `a()` meant.

Several behaviours must stay as they are. The call and signed-in notifications both use foreground id 1, so each replaces the other, and signed-out uses id 2. The call text still starts with "GrooVe IP call - ". The signed-in and signed-out texts still append `ringto_number`, which shows as empty when the preference is unset. The alternate icon still falls back to `DeviceUtils.isPreHoneycomb()` when the preference is unset. I keep the icon fields and their alt/normal pairing; only the resource source changes to `R.drawable`. The `catch` blocks keep their current shape, and I am not reworking them here.

Beyond this class, `R.drawable.signedIn`, `signedOut`, the alt variants, `inCall`, `inCallAlt` and `R.string.appName` / `alternateIconKey` must all exist under `com.lorsarix.R`. That still needs a check against the resource files. Other places that build a `PendingIntent` with flags of 0 probably need the same flag. `MissedCallNotifier` is already getting it. The remaining callers need a search before I treat the move as done.

A test should start the service on an API 31 or later target and check three things for each of the three paths. First, `startForeground` receives a notification with the expected id. Second, the notification has the correct small icon for both values of the alternate-icon preference. Third, its title is the app name and its text matches the expected prefix plus the ringto number. It should also assert that the notification is ongoing and not auto-cancel, and that its content intent is immutable and targets `mainActivityClass`. A case with `ringto_number` unset should pin the empty-number text.